The column-fitting grid layout manager carries some untidy code. It uses raw `WeakReference` types, which produce unchecked warnings. It compares against a bare SDK number where the named version code would read more clearly. It keeps a local `View` alias that only shadows a field. It also has a dangling `else` branch that calls `recyclerView.getWidth()` and throws the result away. Please clean these up without changing behaviour: the same span counts, the same attach and detach handling, and the same listener removal on every API level.

In `computeColumnCount` the non-fitting path ends in an `else` that calls `recyclerView.getWidth()` and ignores the return value. `getWidth()` is a plain getter with no side effect, so the branch does nothing and only makes a reader wonder whether a width check was meant to be there. I will delete it and let the method fall through to `return selectedColumnCount`, which is what happens today anyway. In `onAttachedToWindow` and `onDetachedFromWindow` the field gets `new WeakReference(...)` in raw form. Switching to the diamond `new WeakReference<>(...)` lets the compiler infer the parameter from the field's declared type, which I assume is a `WeakReference` of `RecyclerView`; I should confirm that. This removes the unchecked-assignment warnings and keeps the same weak-holding behaviour.

In the global layout listener, `onGlobalLayout` copies `this.recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. I will call it on the field directly and drop the local. Once that local is gone, the `android.view.View` import is probably unused and can go too, though I need to check the rest of the file first. The version check `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is unchanged and matches the comment about `removeOnGlobalLayoutListener` arriving in API 16. The deprecated `removeGlobalOnLayoutListener` stays on the older branch, as it must.

None of this changes behaviour, so existing tests should pass untouched. If I add coverage, it should check three things. The span count after attach comes from `lastSpanCount`. After a layout pass the listener is removed, so `onGlobalLayout` runs only once. After detach the reference is cleared, so the manager does not keep the view alive.